Some local names in the trending list and the post viewer do not say what they hold. Examples are finalI for the tapped post's index, newLinearLayout for the gap between posts, jsonArrayItems for the cached post list, and shareBodyCategory/shareBodyUrl for the share title and body. These names make the code hard to follow. Rename them to describe their role, and leave behavior unchanged.

In the trending adapter, each post view gets a click listener. The listener stores the response data in DataCon and opens ViewPostActivity with the loop index as PARAM_POSITION. The index is copied into finalI because the anonymous listener needs an effectively final local. That name describes the Java constraint, not the value, so I'll call it postPosition. The spacer added between posts (only when i < response.data.size() - 1, so none after the last post) is called newLinearLayout, which says nothing about its job. Naming it spacer makes the nearby comment and the code agree. In ViewPostActivity, jsonArrayItems is really a List<OData> taken from the data cache, not JSON, so dataItems fits. In the share method, shareBodyCategory actually holds itemData.Title and becomes the subject, and shareBodyUrl is the title plus a blank line plus the share URL. I'll rename them to shareTitle and shareBody.

This is a rename only. Every use has to change together: loadDataFromCache, getDataItemByPosition, the pager adapter's getCount and its comment, and both putExtra calls. Other files that touch these names probably need a look too. Existing behavior is what a check should confirm: tapping a post still opens at that post's position, the spacer count is unchanged, and the share subject and text are the same.